The part-drawing branch in Actor2 is cluttered with local variables that only copy existing values: the screen position, the shared graphics context and the current part image. I want them gone so the method reads more directly, with drawing behaviour exactly the same.

Right now the part-drawing path copies screenX and screenY into baseX and baseY, GameEngine.graphics into a local Graphics, and images[part] into a local Image. Each is used once, in the single drawRegion call. Nothing in between reassigns screenX or screenY. The mirrored-frame branch only touches drawX, and the lazy load into images[part] happens before the copy is taken, so the aliases add nothing. I'll pass GameEngine.graphics, images[part], screenX + drawX and screenY + drawY straight into drawRegion. Once the local Graphics is gone, the Graphics import has no other use that I know of, so I'll drop it. The Image import stays, since images[part] and sprite.set().image(part) still involve Image.

The one thing to make sure of is ordering. images[part] is filled before the width and height reads, so reading it again at the call gives the same object. GameEngine.graphics is a static field, and nothing in this method writes to it. A test should pin down that mirrored and unmirrored parts still draw at the same coordinates with the same transform, including the transform = -1 default case.